In SchUtil, the check for whether a table field is required casts the column lookup result to DdColumn, even though the lookup already returns that type. The cast and its import are clutter and may draw compiler or IDE warnings. The code should be tidier without changing behaviour.

The required-field check fetches the DdTable from CawGlobal.getDDTable. If the table exists and its column map contains the field name, it reads isRequired() from the map entry. The entry is cast to DdColumn first. The cast only makes sense if getColumn() returned a raw or Object-valued map. I expect it is now typed with DdColumn values, so the cast does nothing. That needs a quick check of DdTable.getColumn()'s signature before I drop it. The DdColumn import exists only for this cast, so it goes too.

I don't want to restructure the method, for example into a single get with a null check. The containsKey guard and the null check on ddTable stay as they are, so a missing table or field still yields false. Behaviour is unchanged. A regression test should confirm that true is returned for a required column, and false for an optional column, an unknown field and an unknown table.